On the order confirmation screen, the line total for a product bought without instalments is wrong. It is always computed from the first instalment price, even when the item is not on instalments. The total should match the unit price the row already shows, so that customers see a correct amount before they pay.

In the adapter's bind logic, `tvAllGoodsPriceOrderConfirmation` is always set to "￥" plus `getFenqi().get(0).getFenqi_price()` times `item.getQuantity()`. That is only right when `getIs_instalment()` is 1. For a regular product, the row probably shows `getPrice()` as the unit price just above, so the total and the unit price disagree. I pick the unit price with the same rule that presumably drives the displayed price: the first fenqi price when `getIs_instalment()==1`, otherwise `getPrice()`. Then I multiply by the quantity. I keep the inline expression and the existing `Double.valueOf`/`Integer.valueOf` formatting, so output such as "￥241.0" is unchanged, and I only reword the comment.

One thing still needs a check. `getFenqi().get(0)` is still called unconditionally for the period text just above, so a non-instalment item with an empty fenqi list would still fail there. I should confirm how the unit price line decides between the two prices. A test should check a non-instalment item at 120.5 × 2 giving "￥241.0", and an instalment item using its fenqi price.